The request-building code in the SDK's HTTP layer depends on a request class from com.zalrovo.task whose type and method names are unreadable single letters: the type is `n`, parameters are attached with `k(...)`, and the content type is set with `L(...)`. Nobody reading XMRequestBean or CommonParamsUtil can tell from the code what these calls do. The library now exposes the same class under descriptive names (`StringRequest`, `add`, `contentType`). The SDK should build its XYOS requests against those names so the code reads clearly and keeps compiling against the library. Request contents must stay exactly the same.

Today `XMRequestBean.appendQueryParam` takes an `n` and copies each public field onto it with `request.k(name, value)`. It skips empty strings and nulls, skips an expiry time of zero, serialises `params` and `session` with `GsonSingleton`, then adds every entry of `customFields`, and finally adds `sig` if it is set. `CommonParamsUtil.getXYOSCommonRequest` builds an `n` from `Urls.getXyBaseAppInvokeUrl()`, adds intent, params, session and sig with `k` without skipping empty values, and calls `L("application/x-www-form-urlencoded")`. The logic is fine. The problem is only the vocabulary: `n`, `k` and `L` say nothing about what they do. The library now calls these `StringRequest`, `add` and `contentType`, so callers written against the old names will not compile or read well.

I will do a straight rename at each call site: change the import, the parameter and local variable types, each `k` to `add`, and `L` to `contentType`. I could wrap the request in a small adapter of our own to shield the SDK from future renames. But that adds a layer for a single class, and the adapter itself would still have to name the library methods. Using the library's readable names directly is simpler. I will not reorder anything. The order in which keys are added stays intact, and `sig` stays last after the custom fields, in case the receiving end or any logging depends on it.

The one thing to watch is that `add` really has the same meaning as `k`: it should append a form parameter, not replace an existing key or encode the value differently. The same goes for `contentType` and `L`. I also need to check that the `StringRequest` constructor still accepts the URL string. Beyond these two classes, I have to search the rest of the project for other imports of `com.zalrovo.task.n` and other calls to `k` or `L` on it, such as the code that sends the request or reads responses. All of them must move together, or the build breaks.

A test should build a request through `getXYOSCommonRequest` and through `appendQueryParam` with a mix of set, empty and zero fields plus some custom fields. It should then assert the exact set and order of form parameters and the form-urlencoded content type. Output should match what the old code produced, including omitting empty values and a zero `thirdAccessTokenExpiresTime`.